The date range label in the weight/BMI tracker is built from a range held in an unclear `c_2` type, read through its `a` and `b` fields. The same label logic in the other tracker screens has the same problem. The range should be handled as the standard AndroidX pair of start and end. That makes the code readable, keeps it consistent with the rest of the app, and stops relying on an opaque helper type.

Right now `invokeSuspend` casts the captured `state` to `c_2`. If the result is null, it builds the label from 0L and `System.currentTimeMillis()` through `w0_2.l`. Otherwise it formats `a` and `b` into the two placeholders of `R.string._s_to_s`. The class also implements the raw `Function2` interface. I want the range typed as `androidx.core.util.Pair` and read through `first` and `second`. The cast still throws ClassCastException for any non-null value of another type, so whatever produces `state` has to hand over an AndroidX `Pair`. That producer is probably the date range picker result, and it still needs a look. I'm also parameterizing `Function2` as `<Object, Object, Object>`, which matches the trend fragment's lambda.

I'm deliberately not reworking the null branch. The label still freezes at draw time, and nothing checks that `first` precedes `second`. The same swap has to happen in the trend, blood sugar and health trend label classes. In the blood sugar and health trend classes the `qf.f_2`, `kg.y_2` and `zf.p_2` types also move to `Continuation`, `CoroutineScope` and `Function2`, and `z_2` moves to `Unit` in `h`. In the blood sugar class, the `super` call has to come first in the constructor. A test should pin down two things. A `Pair` of two timestamps renders as first then second through the given `DateFormat`. A null range still produces the 0-to-now label.